The English class list test in SelectFragmentTest never checks pull-to-refresh once a tag filter is active. I want the test to cover this. A refresh on a filtered list should finish and still show only the rows that match the selected tag. Without the test, a reload that drops the filter could go unnoticed.

Right now the test clicks the "语法" tag on the english fragment and waits until the list shows only "英语语法精讲（寒假班）". Then it goes straight to clicking a row and checking that ClassDetailActivity starts. Nothing in it pulls the list down to refresh. A refresh probably reloads data from the server. If that reload ignored the current tag, the list would go back to the unfiltered rows, and no test would catch it.

I'll add a step just after the tag filter. It uses the existing pull helper on the PullToRefreshListView found by R.id.lv_enclass_content. The test asserts that isRefreshing() is true right after the pull. It then waits for refreshing to end and asserts that the rows still equal exactly the single filtered course. I'll keep the row click and the detail check after this step, so they run against the refreshed list. The test should pin down two things: that a refresh really starts, and that the filter survives it. If the app code doesn't keep the filter through a refresh, that still needs a look.